Error and diagnostic messages in ActionProcess are assembled with long chains of new StringBuilder().append(...).append(...).toString(). The same pattern recurs across the operation, constraint and toString code nearby. The chains are noisy and hard to read, and they obscure the actual message text at every failure site. I want each of these messages written in the ordinary readable string-concatenation form, consistently across the module. Every message must keep exactly the same text, and logging, return values and exceptions must stay the same, so that tests and log consumers see no difference.

Right now, every guard in ActionProcess follows one shape. It builds a message with new StringBuilder().append(tag).append(literal), often followed by further appends such as .append(this), and .toString(), passes it to logger.severe, and then either returns false or throws. The exceptions thrown are IllegalArgumentException, IllegalStateException, IllegalOperation or NotOperableState, and the catch blocks rethrow the original RuntimeException. The builder exists only to produce one String that is logged and, at the throwing sites, passed to the new exception. It spans two lines in most places, and the real message text ends up buried inside append calls.

Nothing is broken at runtime. The problem is readability and consistency. Single-expression builders like these gain nothing over the + operator, because the Java compiler turns a + chain into equivalent concatenation code anyway. An explicit StringBuilder pays off only in loops or conditional accumulation, and none of these sites do that. Each one is a straight sequence of appends ending in toString.

I will replace each chain with tag + "literal" + this and similar, keeping the operands in the same order. I could pull the messages into a helper such as a fail(tag, text) method, but that would change the structure of every guard. Some guards return false, some throw different exception types, and some rethrow a caught exception, so a helper would either fail to fit them all or need many overloads. Plain concatenation changes only how each message string is built and leaves the control flow alone.

I need to watch three details. First, in the input/output check the ternary selecting "input" or "output" must stay in parentheses. Without them, + binds tighter than ?: and the ternary would take over the whole expression. Second, string conversion has to match. append(Object) calls String.valueOf, and + does the same, so a null action, p, e or this still renders as "null" rather than throwing. Third, the first operand is always the String tag or a literal, so all the later + are string concatenation and never arithmetic. I also keep the odd spacing exactly as it is, for example "!?" directly followed by this with no space in the operable checks, and the "(flow ==null)" text. Tidying those would change the messages.

The same pattern exists in the neighbouring classes: the rollback messages in ElementRegistrationOperation, ComputedOutputValuesOperation, FunctionalValueSetOperation and RemoveValueOperation, the constructor checks and toString in Operation, the createException message in OutputParameterValuesConstraint, and the toString methods of AddValueOperation and InstanceCreationOperation. All of them get the same conversion so the module reads uniformly. Other files in the project probably use the pattern too and still need a look. Operation.toString declares an unused keepThread local. I leave it as it is, since touching it is outside this cleanup.

Tests should pin the exact message text for a few representative paths. These include getParameterValue called with a null parameter, reading values before they are computed, a second launch, the input/output-already-computed error, where the ternary wording must come out as "input" or "output", and the toString output of an operation. The same inputs must produce the same strings, including when a null value is interpolated. The existing behavioural tests for which exception type is thrown and for the false returns should keep passing unchanged.